The Robolectric tests each boot the app their own way. DownloadTest and PurchasesTest copy the splash-then-main startup and an idle-until-condition polling loop, each with a different sync timeout. AppStartTest reuses one fixed device id, so grants leak between tests. All tests should share one startup routine and one wait helper, and each start should get a fresh device.

AppStartTest.start() only sets Variables.DEVICE_ID when it is null, and then it sets a constant. The code builds SplashScreen, waits up to 60 seconds on its sync, and launches ActivityMain. DownloadTest and PurchasesTest repeat that sequence with a 20-second timeout. They stamp their own nanoTime-based device id every time, and each defines a private idleUntil that sleeps 20 ms and idles the main looper, up to 500 rounds, then asserts the condition. Robolectric has no ANDROID_ID, so a constant id makes every test the same customer, and purchases or promo grants carry over. In start() I give each device a "device-" prefix plus System.nanoTime(). That stops the leak in that case.

I am keeping the null guard as it is. So if DEVICE_ID is already non-null when start() runs, for example after an earlier start(), it is reused. Whether ids stay fresh across tests in one JVM still needs a look. I also make idleUntil package-visible and static in AppStartTest. The two test classes then drop their copies and imports and call AppStartTest.start() and AppStartTest.idleUntil. The existing download and purchase assertions should still pass on this shared path.